Our error reporting goes through an ACRA class and methods with unclear names (a_2, a()) instead of ACRA's documented API. That is hard to read and ties us to those odd names. Calls should use ACRA's public error-reporter API, with the same reporting behaviour.

In XmlVersionFetcher, both catch blocks (UnsupportedEncodingException and IOException) log the failure and build a RemoteDataException. They report it through a_2.a().a(err) and then throw it. The meaning of a_2.a() and its one-argument a(...) is unclear from the names. In context it gets the error reporter and sends a report, so the natural public equivalents are ACRA.getErrorReporter() and handleException.

I'll swap the import to org.acra.ACRA and call ACRA.getErrorReporter().handleException(err) in both places. I'll keep reporting err, the wrapper, exactly as today. I won't switch to the cause, because that would change what gets reported. The other callers need the same treatment. Where the single-letter b(...) is used, it probably maps to handleSilentException. Direct ErrorReporter.getInstance() callers using reporter.a(...) move to handleException. A test should check that each error path still reports once and still throws RemoteDataException.